The wallet screens no longer build against the updated shared base module. Its dialog helpers, select-dialog data, RSA helper and snackbar utility have a different surface. Callbacks are now assigned rather than set through setter calls, some fields have new names, and the snackbar callback receives the snackbar as a parameter. The balance withdrawal screen needs to compile and behave exactly as before:
- card selection with the first card as default
- password-verified withdrawal with the password hashed and encrypted
- a success snackbar that posts the event and closes the screen only after it is dismissed

Today the withdrawal screen configures its helpers through setter-style calls. It calls setOptionCallback on the PayPasswordDialogBuilder to route to the forgot-password page, and setOkCallBack on selectDialogHelper to fill in the chosen card. It calls setInputFinishCallback on payPasswordDialogHelper to dismiss the dialog and submit. It builds SelectDialogData with image and isSelected and reads the key via RSAUtil.getPublicKeyStr(). On success it passes a completion lambda to SnackbarUtils.show and calls addDismissedCallback on the implicit receiver. As I understand the shared module now, these callbacks are assignable properties. The data class fields are icon and select, the key string is a property, publicKeyStr, and the snackbar lambda is named block and takes the snackbar as its argument. None of the old forms resolve.

I'm keeping this to call-site adaptation, not adding shims in the base module that bring back the old setter names. The sibling screens are moving the same way: unbind card, checkout counter, recharge, bill, forgot password and add bank card. Two styles side by side would only spread the confusion. Each callback body stays the same and only the way it is attached changes, so behaviour should not move.

Two spots need care. The snackbar lambda no longer has the snackbar as receiver, so addDismissedCallback must be called on it explicitly. If that goes wrong, the event is posted and finish() runs at the wrong moment, or never. The dismiss-then-submit order in the password callback must also survive intact, so the password dialog never sits over the loading dialog. The default selection has to stay consistent: select is true only for index 0, and firstData fills bankCardId and the label from that same card. I'm also updating the comment that referred to isSelected.

A test should pin down a few things. With several cards, only the first has select set, and bankCardId matches its id. The payPassword field is still the MD5 of the input, encrypted with the key from publicKeyStr. The event with code 1048578 and finish() happen only once the success snackbar's dismissed callback fires. The forgot-password option still routes to the same path.